AddressPresenterFactory is typed against the unclear names d_2 and b_2, imported from og and app.inject, instead of the standard Dagger Factory and MembersInjector types. Readers can't tell what the factory implements, and it doesn't match the standard dependency-injection API the rest of the presenter factories are moving to. Declare it in the standard Dagger terms with the same behaviour.

Right now AddressPresenterFactory implements og.d_2<AddressPresenter>. It keeps its members injector as app.inject.b_2<AddressPresenter>, alongside the ApiManager and CacheServiceHolder providers. Its static create returns d_2. These names say nothing about their role. The class already imports dagger.internal.MembersInjectors, and the shape is the usual factory-plus-members-injector pattern, so the intent is clearly Dagger's Factory and MembersInjector. The same retyping is happening across the sibling factories, including the User, Shop, GetCoupons, Guide, IntegralRecord and Attention ones.

I'll swap the two imports for dagger.MembersInjector and dagger.internal.Factory. Then I'll retype the implemented interface, the membersInjector field, the constructor parameter and create's return and parameter types. The get() body and the providers stay as they are. A sibling factory also renames a MembersInjectors.a call to injectMembers, so the get() body here probably needs the same look. Callers that pass or hold d_2 or b_2 values still need checking so they compile against the new types. A test should confirm that create(...).get() still builds an AddressPresenter and runs the members injector on it.